CallbackInvoker and its neighbours type zero-argument callbacks with the project-local Supplier2 interface. Compose and other Kotlin callers pass kotlin.jvm.functions.Function0 lambdas, so these types do not interoperate cleanly. The callbacks should be typed as the standard Kotlin function interface so lambdas flow through without friction.

CallbackInvoker implements Supplier2, stores its callback as a Supplier2, and its invoke() hands that callback to a CallbackRunner and returns KotlinUnit.instance. The comment there notes that both branches behave the same whatever kind is. The trouble is probably that Supplier2 is a parallel copy of Kotlin's no-argument function type. Anything typed as Function0 elsewhere, such as remembered lambdas and BackHandler callbacks, cannot be passed where Supplier2 is expected without a cast or an adapter. I will switch to kotlin.jvm.functions.Function0 rather than write a bridging wrapper, because wrappers would spread through every composable signature.

The class should implement Function0, and the field, the constructor parameter and the local in invoke() should all use it. Its invoke() already returns Object, so the behaviour stays the same. The same retyping has to happen at the call sites: ConditionalDismissListener, ComposeContentInvoker, ScreenConfigInvoker and the PriceSummaryComponents functions. Where SuspendFunction2 and SuspendFunction3 stand for plain Function2 and Function3, they move too. Any code that still constructs these classes with a Supplier2 needs a look. A test should check that invoking a CallbackInvoker built from a Function0 lambda runs that lambda through the runner exactly once and returns Unit for every kind.